Tapping in job tests misbehaves when the app has started a smooth scroll just before the tap. Robolectric draws no frames, so that scroll never finishes, and the tap is taken as a finger stopping the scroll instead of pressing the control. Today one test works around this by poking the title bar's scroll by hand before tapping. The tap helper should handle this itself, as a phone's next frame would, so tests need no such workarounds.

Touch.tap today checks that the control is shown and has a size, asks its parents to bring its rectangle on screen, idles the main looper, and then checks that the control's centre lies inside its visible rect. After that it dispatches a down and an up to the root view at that centre. Nothing in this path ever draws. A scroller that the app started, like the title bar's smooth scroll to a tab, is only advanced and finished in computeScroll during drawing. So it stays "running" forever, and a scrolling parent treats the ACTION_DOWN as a fling stop and eats the tap. DuojinOrderJobTest works around it by calling computeScroll on R.id.titleBar by hand. That knows which view scrolls, which the helper cannot know.

Drawing the whole window once is the general version. View.draw walks the tree and calls computeScroll on every parent, and any scroll whose time has run out ends there. I take the root view, make an ARGB_8888 bitmap of its width and height, and draw into a Canvas on it. This happens after the size check and before requestRectangleOnScreen, so the scroll that the request itself may start is not disturbed. Since the root view is needed earlier now, I obtain it once before the draw and reuse it for dispatch. A window of zero size would make createBitmap fail, but the control has already been checked to have a size, so its window has one too.

The class comment should say why the draw is there. The hand-made computeScroll call and its comment in DuojinOrderJobTest go. That test's tap on the 多金宝申购 tab is what should keep passing, which shows the drawn frame ends the bar's scroll.